In the keyboard fragment's send-button handler, the decor view used to hide the soft keyboard sits in a local called `v1`. Inside a click handler whose parameter is already `v`, that name says nothing. It should be renamed so readers can tell what it holds, with no change in behaviour.

When `remote_keyboard_send_btn` is clicked, the handler calls `peekDecorView()` on the activity's window and stores the result in `v1`. If the result is non-null, it gets the `InputMethodManager` and hides the soft input using that view's window token. The name `v1` sits right next to the click parameter `v`, so at a glance it looks like a second view of the same kind or a typo. The reader has to go back to the assignment to see that it is the window's decor view. Renaming it to `decorView` matches the method it comes from and the comment above it, which already talks about a decor view.

This is only a rename of a local that is used in exactly two places, the null check and `getWindowToken()`. Nothing outside the block refers to it. The null guard, the flags passed to `hideSoftInputFromWindow`, and the empty-input and clear-after-send logic that follows all stay the same. No test needs to change. The only check is that the block still compiles.